The operation classes build their response adapters through the `Adapters.obj(...)` helper. The calls are inconsistent: some pass a trailing `false` and some don't. SearchPostQuery and the other query and mutation classes should share one uniform form and the same behaviour when parsing responses.

Right now SearchPostQuery's `adapter()` returns `Adapters.obj(SearchPostQuery_ResponseAdapter.Data)`, and it imports `com.apollographql.apollo3.api.Adapters` only for that call. Across the sibling operations, some classes (the ImageIdentify queries and SearchBrandsFilterLabelQuery) pass an explicit `false` as a second argument and the others pass nothing. So the same thing is written two ways. Unless I check what that flag means, it is unclear whether those classes actually behave differently.

I'll switch every operation to the `obj()` extension from `com.apollographql.apollo3.api`, called on the response adapter's `Data`, and drop the `Adapters` import where it is no longer used. This matches the form the library's own generated code uses, so the classes stay aligned if they are regenerated later. The classes that passed `false` become the no-argument call. I still need to confirm that the no-argument default is equivalent to `false`, otherwise those operations quietly change behaviour. Any remaining uses of `Adapters.obj` in files I haven't touched need a check too. A test should parse a sample `data` payload through `adapter()` for SearchPostQuery and one of the classes that used `false`, and assert the resulting objects match.